The global flag in AppState that decides whether downloaded ".apk" files get a background scan, and that picks the apk status icons and the virus-warning flow, is called isDownloadPaused. It has nothing to do with pausing downloads. Someone reading the pause, resume and completion code in the download manager can easily take it for per-task pause state and misread or break the apk-scan behaviour. Sibling AppState flags have the same problem. Give this flag a name that says what it controls, everywhere it is used, with no change in behaviour.

Today AppState.isDownloadPaused gates every apk-specific branch in DownloadTaskManager. When a task is paused, queued, marked running or restarted, the flag plus an ".apk" name selects the download_pause or download_downloading drawables, not the download_file_* ones. On completion, the flag decides whether an apk gets kill status 110 and goes to restartInBackground for a check. Without the flag, an apk is opened directly unless its URL matches pendingUserAgent. The flag itself is set from the settings toggle handled in SettingActivity.applySetting for param 65. So it is a user preference for apk scanning, not a pause state. The name is what's wrong, especially in the pause path, where it sits next to real pause logic.

I'm renaming the field to isApkScanEnabled rather than adding a second, better-named flag and keeping the old one in sync. Two fields holding one setting would drift, and the old misleading name would still invite misuse. I'm also not wrapping it in an accessor, because every call site reads the static field directly and that pattern is consistent. It's a pure rename, and each condition keeps exactly its current shape. That includes the check that the name ends in ".apk" after lowercasing, and the null check on the name in the completion path. The comment describing the kill-status-110 path gets the new name too.

The same field is read in DownloadActionListener, DownloadAdapter (status icons, the alternate layout for kill status 110/105/106, thumbnails), DownloadActivity's virus warning for status 105, and BrowserActionManager.loadWithController. All of them switch together or the build breaks. While I'm in AppState I'm fixing the neighbouring misnomers the same way: appVersion becomes fontScale, isTopMenuVisible becomes isZoomControlsEnabled, isOffline becomes isNightModeEnabled, and isUpdating becomes isDataSaverMode. Anything that persists or restores these fields by reflection or by name probably needs a look, though the field names shouldn't affect stored preference keys.

Since behaviour must not change, a test should toggle the setting and check three things. With the flag on, a completed ".apk" gets kill status 110, and paused and running apk tasks show the apk drawables. With it off, the file drawables are used. Non-apk names always get the file drawables.